The video-download chapter screen no longer matches the code around it. The shared helpers it uses (the user/login accessor, the registry of named handlers, the download-record bean's ids, the base activity's activity reference) are now exposed as Kotlin properties, but this screen still calls them through Java-style getters and setters. Its download-task, info-list and item-click callbacks are also still private nested classes, unlike the other download screens. The screen should build and follow the project's current conventions, and its behaviour must stay the same: login gating, paid-chapter refusal, record saving and progress updates.

Right now the activity reaches its helpers in the old style. It gates item taps and the "download all" button on `QUtils.getUser().isLogin()`. It checks for and messages the details screen through `QUtils.getHandlers()["download_details"]`, and fills a new download record with `bean.setZid(mSourceId)` and `bean.setJid(chapterBean.id)`. Those accessors are now Kotlin properties, so these calls become `QUtils.user.isLogin`, `QUtils.handlers[...]`, and the assignments `bean.zid` and `bean.jid`. That is purely a call-site fix. The logic around each call stays as it is: the pay == 2 toast, the 3001 message carrying a VideoLoadBean under "video", and the choice between `addLoadVideo` and `updateLoadPath`.

The second part is structural. Three callbacks are private classes nested in the activity. `MListener` implements the downloader's `a` interface, `MInfosCallback` implements `b`, and `ItemOnClick` is an empty `OnRecyclerViewClickListener`. The other download screens keep their callbacks as standalone classes that take the owning activity as a constructor argument. I'll move these three out the same way as `VideoDownloadActivity1Listener`, `VideoDownloadActivity1InfosCallback` and `VideoDownloadActivity1ItemOnClick`, and have the activity's fields construct those. I prefer this to simply updating the nested classes in place. It matches the sibling screens and makes the activity file shorter, and the callbacks only talk to the activity through its owner reference anyway.

Moving them out changes what they can see. A nested class can reach everything in its enclosing class. A top-level class can only reach members that aren't private. The listener reads `owner.videBean`, `owner.mAdapter` and `owner.mActivity`, and the info callback calls `owner.setShowHint()`. I need to confirm each of these is visible from outside the class, and relax any that are private. I'm also making `mLastSpeedTimeStamp` and `mLastProgressTimeStamp` non-private. That matches how the new DownloadingActivity declares its timestamps, and it leaves room for the extracted listener to throttle speed and progress updates if it needs to. If nothing outside reads them, it does no harm.

The moved code has to behave exactly as before. Every task callback (waiting, prepare, start, progress, finish, error) refreshes from `owner.videBean!!`, the last chapter tapped, not from the task item it receives. `notifyDownloadMsg` copies `download_state` onto the first adapter item with the same id, calls `notifyDataSetChanged` through `runOnUiThread`, and stops at that match. It then sends an empty message to "download_details" only when that handler exists and the state is 1. `onTotalProgress` stays empty. `onInfos` just calls `setShowHint()`. I'll also keep the `!!` on `videBean`. Tightening it would be a separate behavioural change.

Other files need matching adjustments. The adapter's `convert` now takes a non-null `VideoChapterBean`, and SimplePlayer switches from `getMActivity()` to `mActivity` and adds `!!` on the full-window player. Neither touches this activity directly, but they come from the same conversion. The three new callback classes have to live in the same package as the activity, or import it, and I'll check that they compile against the downloader's `a` and `b` interfaces.

A test should cover the behaviour that is easy to break by accident. A logged-out tap must not start a download. A chapter with pay == 2 must show the purchase toast. A finished download must save a record whose zid equals the source id and whose jid equals the chapter id. A 3001 message must reach a registered "download_details" handler. A task callback must update the matching adapter row's download_state, and must post to the details handler only when that state is 1.